The maze solver's readAndSolve gives wrong or useless answers. Before it can run, callers have to fill in the four step directions and seed the shortest-path value themselves. Even then, the search walks straight through cells whose grid value marks them as walls. Reading a maze from standard input and calling readAndSolve should be enough to get the real shortest path length that avoids walls.

Right now `moves` is declared with no value, and its comment says it must hold four {rowDelta, colDelta} pairs before search runs. `shortest` is documented as needing to start above any reachable step count, since search only ever lowers it. But readAndSolve sets neither one. It allocates `grid` and `visited` and reads the values, so unless some other code primes the two statics, search hits a null `moves` or compares against a `shortest` of 0 and never records a path. On top of that, the neighbour check in search skips only out-of-bounds and already-visited cells. It never looks at `grid`, so the values that were read have no effect and walls are walked through.

I'll give `moves` its four orthogonal deltas right where it is declared, since they never change. I'll reset `shortest` to Integer.MAX_VALUE inside readAndSolve next to the array allocations, so each call starts fresh rather than reusing an earlier result. I'll also widen the skip condition to treat any nonzero grid value as a wall, and say in the doc comment that 0 means open. Other callers that set `moves` or `shortest` themselves probably still work but need a look. If the end can't be reached, `shortest` stays at MAX_VALUE, so whatever prints the answer should be checked for that case. Tests should pin down a maze where the direct route is blocked and the answer is the detour length, and two readAndSolve calls in a row where the second result doesn't depend on the first.